The long-click rule on the root bills screen still reads bills through OrderBillsRootFragment.rootViewModel, typed as OrderBillsRootViewModel. Other code now reaches the root fragment's bills and open table through a field named orderBillsViewModel. This listener needs to follow it so it builds and checks the same live bill list.

For kind 1 the listener casts the fragment to OrderBillsRootFragment. It reads billsLive from rootFragment.rootViewModel and takes the bill at index. It then loads that bill's ProcessPayments through a repository built from the view model's application, and the branch continues from whether that list is empty. Elsewhere, BillPaymentFragment now reads openTableLive and billsLive from parentFragment.orderBillsViewModel. So the root fragment's view model is probably exposed under that name now, typed as BillViewModel. This listener has to use the same field, or it won't compile or will read a stale model.

I'm switching only the field and the local's type. The null and empty checks, the index lookup and getByBillBlocking stay as they are. I still need to confirm that BillViewModel exposes billsLive and application. A test should check that long-clicking a root bill with no payments still takes the same path as before.